In Activity_Intent_Schematic, the path read from the incoming intent is stored in a variable named `intent`. Anyone reading the file would expect that name to hold an Intent object, not a file path string, which makes the path-parsing branches harder to follow. The same kind of misleading local and field names appears in several other classes. The variable should be named for what it holds, and the activity must behave exactly as it does now.

In onCreate the activity takes getIntent().getData().getPath() and stores the result in a String called `intent`. It then checks that string for "/0/", "extSdCard" or "sdcard0", cuts out the file name by substring or split, passes the rebuilt full path to save(), and then calls save_to_start(). The name shadows the concept of the Intent the activity just read from, so lines like intent.split("extSdCard")[1] look like operations on an Intent. I'll rename it to `path`, which matches the getPath() call that produces it. I'm keeping this a pure rename. The extSdCard branch still keeps only the text between the first and second occurrence, as its comment says, and the indexOf("/0/") + 2 offset stays as it is. Changing any parsing would be a separate concern. Other names the code suggests, such as data or uri, would be less accurate, because the value is neither the Uri nor its raw data, only the path component.

Each branch uses the variable in its contains check and again in its substring or split call, so every one of those uses has to be updated together. The same cleanup applies to misleading names elsewhere, for example `test` for a resource id, `builder` for a HashMap, and `selectedSrv1Url` for a field that can hold either server URL. Since nothing changes in behavior, a test would only need to confirm that each branch still produces the same saved path for a sample URI.